The upload history screen's code says the opposite of what it does. Its mode flag is named for picture mode, but when it is true the screen actually shows the community history: the community title, the community counts and cache type, and group-click handling. The launcher's boolean parameter is named for community mode, yet passing true opens picture history. The refresh button field is called a home button, both here and in the upload detail screen. Please make the names and comments match the real behaviour so callers and maintainers stop misreading it. Nothing the user sees should change.

Today the activity keeps a boolean `isPicMode`. It defaults to true and is read from the "isPic" intent extra. When it is true, `getPicFlag` returns `UploadInfoDataList.Type_comm`. The counts come from status bytes 8, 6 and 9, and the title is set to `R.string.commHistory`. Group click listeners go on the first and third lists. Every true branch is community behaviour, so the name describes the inverse of what the flag does. The doc comment on `getPicFlag`, "1 for picture mode, 0 otherwise", has the same mismatch, and so does the inline comment saying that picture mode handles group clicks.

The launcher `start(Context, boolean isComm)` puts `!isComm` into the "isPic" extra. Follow that through: passing true gives an extra of false, then a false flag, then picture history. A caller reading the signature would expect true to mean community. This is the same confusion seen from the other side. I plan to rename the parameter to `isPic`. The body still writes `!isPic` into the extra, and onCreate reads that extra into the mode flag. Every existing caller then keeps its exact behaviour, because only the name changes and not the position or the meaning of the boolean. I still want to look over the call sites and check that what each one passes agrees with the new name. One that was written to match the old misleading name may be a latent bug worth reporting separately.

I also considered a fuller fix. I could flip the flag's sense so it really means picture mode, and rename the extra key. That would mean touching every branch and the saved-state key "uia_is_comm". It would also change the meaning of an extra that other code may still set or read. Renaming the field to `isCommMode` is smaller and makes the code truthful without changing any value in flight. The extra key stays "isPic" and the saved key stays "uia_is_comm". With the field named `isCommMode`, the saved key now matches it directly, so the comment explaining that "uia_is_comm" holds the non-inverted value is no longer needed. The oddity that is left is that the extra called "isPic" effectively carries the community flag. I will say so in the doc comment on `start` instead of renaming the key.

The second naming problem is the `ImageButton` found by `R.id.refreshBtn` and stored as `homeButton`. I will rename it to `refreshButton` in this activity and also in `UploadInfoDetail`, which has the same field bound to the same id. Both screens keep passing their existing click listener. The renamed fields are private, so nothing outside the two classes should be affected, though I will search the project to confirm.

Edge cases are mostly about keeping behaviour identical. If there is no intent, or the extra is missing, the default is still true, which is now plainly community mode, and the onCreate comment should say so. On restore, the flag comes back from "uia_is_comm" with the same default. The mode title is still applied after the restore branch, so the saved title is replaced as it is now. I am not changing that here.

A test should pin the mapping down. `start(ctx, true)` should land on the picture history title with `getPicFlag()` equal to `Type_pic`. `start(ctx, false)` should give the community title, `Type_comm`, and group listeners on the first and third lists. Launching with no extra should default to community mode. A save and restore cycle should keep the mode. In both screens, clicking the refresh button should still reach its listener.